Deep links that should switch the drawer to a home tab, such as messages, do nothing when the screen on top is the program's drawer layout key rather than a DrawerContent. Those links should select the matching tab in that case as well.

Today selectDrawerItem is defined only on DrawerContent. HomeTabLinkNavigator and MessengerDeepLinkHandler cast the top key to DrawerContent and bail out, or skip tab selection, when it is anything else. The program's DrawerLayoutKey also wraps a home key in its `key` property, so links fail on that screen even though the data they need is present. I'll add a DrawerLayoutKey.selectDrawerItem overload that wraps `key as ViewKey` in a DrawerContent and delegates. That reuses the existing HomeKey matching instead of duplicating it.

The unsafe cast throws if `key` is not a ViewKey. HomeTabLinkNavigator therefore uses a safe cast of its own. Whether the callers that use this extension can rely on `key` always being a ViewKey still needs a look. The messenger handler must call it from openMessages and openRoom. For openMessages, it should then replace the history.

Tests should pin down three things. A DrawerLayoutKey wrapping a HomeKey gets the requested tab selected. A non-home key is left unchanged. The handle method still returns false when the top key is neither type.